There is no ready way to show a venue's places that match a name in an Android list. A venue's place search returns a bare cursor, so every app has to write its own CursorAdapter and read columns by name. That does not even work today, because the place queries return no _id column, which CursorAdapter requires. We want an adapter over a venue and a search name whose items are typed place rows with accessors such as the name. We also want tests covering the venue and reference loaders, the venue's queries, and that adapter.

Today the accessor test starts the stub venue server before every test and stops it after. Each time it initializes the accessor only if it is not already initialized. Everything runs in one long test: it syncs the reference dataset, finds the nearest venue to a location, syncs a venue by location, and checks its zones, places, services and the "coffee" search. Only the nearest-venue cursor is closed; the others it opens are never closed, and a failed assertion hides everything after it. The typed row classes (place, item, service, grouped service, venue summary) each extend CursorWrapper directly. None of them shares a helper, and only the venue summary reads any columns.

What is missing for a list UI is the _id column. CursorAdapter needs one, and the places query selects p.* plus the type names with no _id alias. The grouped services query has the same gap. The simplest fix is to alias the existing primary keys in SQL: venue_place_id AS _id, and service_type_id AS _id. I keep the original column alongside, so current readers are unaffected. Wrapping each cursor to invent an _id would be more code and would hide the real key.

For the typed rows, I put one abstract base over CursorWrapper. It exposes the wrapped cursor and has a small string(column) helper. Each row class gets a static getInstance factory, and the ones with a name column get getName. The new geo country, subdivision and city rows follow the same shape. On that base sits a generic CursorAdapter. It builds its typed data cursor in onAllocInternal when it is constructed with a non-null cursor, and again on swapCursor. On swapCursor it first clears the old data cursor, so a null swap leaves nothing stale. getItem returns the data cursor, already moved to the row, or null when the underlying item is null. That lets callers cast the item and call getName instead of juggling column indexes. The venue place adapter probably extends this base for place rows and runs the venue's name search. It still leaves newView and bindView to the app. The edge case to respect is that the search returns null when nothing matches, so the adapter has to accept a null cursor.

I am splitting the test by concern and making the expensive part run once. The server and the loaded venue move into a companion object, and the server stops in an @AfterClass. A @Before returns early once a venue is loaded; otherwise it initializes the accessor against the server and syncs the venue near 41.2345, -72.5678. That sync presumably also brings the venue list, because the first test reads the reference from cache without syncing it. That still needs a look. If the first sync fails, venue stays null and the next test tries to initialize again. Whether the accessor tolerates a second init needs a look too.

The tests should pin down three things. First, the loaded venue's UUID, and that the reference resolves 44.90, -93.21 to "Lakeside Regional Airport (LRA)". Second, the zone index for a known zone UUID, three live places, "Restrooms" as the first service, exactly one "coffee" match, and null for a name nothing matches. Each cursor is closed with use. Third, an adapter over the "gate" search should hold one item, and that item read as a place row should be named "Gate 12". This last check exercises the _id alias, the adapter's typed item and getName together.

Imports change to match. The file now needs Location, View, ViewGroup, the place data cursor, the adapter, AfterClass and assertNull. After and assertNotNull are no longer used.